Every view lookup in the binding classes, including the search screen binding, repeats the view's type twice: once in the declaration and again as a cast on the result of `ViewBindings.findChildViewById`. This makes the long lookup blocks noisy and easy to get out of sync when a field's type changes. We want these bindings to read as a plain typed assignment from the lookup, with no explicit casts, across all binding classes. Runtime behaviour must stay exactly the same: a missing id still reports that id, and a view of the wrong type still fails.

Right now each binding's bind method walks a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (FrameLayout, ExtendedEditText, RecyclerView, TextViewCustomFont and so on), and breaks out of the block if the result is null. That way `id` still names the id that found nothing. The casts add nothing the declaration doesn't already say. In the search screen alone there are eleven of them, and the other bindings repeat the same pattern.

The cleanest fix is to let the lookup's return type be inferred from the assignment target, so each line becomes a typed declaration assigned straight from `findChildViewById`. That compiles only if the helper is generic over a View subtype rather than returning plain View. That signature needs a look. If it isn't already generic, it has to become so, with a single unchecked cast inside it. Adding a typed overload per view class or a Class-token parameter would be the other options the code suggests. A Class token would bring back the same duplication in a different spot, so I'd rather rely on inference.

I have to keep the failure behaviour exactly as it is. With a generic helper, erasure means the compiler still puts a checked cast at each assignment site. So a view of the wrong type still throws ClassCastException at the same line. The comments in the detail and switch-row bindings about AppCompatTextView and IOSSwitchView failing the cast therefore stay accurate and can stay. The null checks and the `break missingId` flow stay as they are, so a missing view still reports the id. The shared `captionText` id is worth noting. The search screen assigns it to `hintFont`, and the banner and caption-row bindings use it too. Each lookup is scoped to its own `rootView`, and that doesn't change. I'll apply the same edit to every binding class so none of them still carries the redundant casts.

Tests should pin down three things. First, binding a correct layout fills every field with the right view. Second, a layout missing one id still produces the missing-id error naming that id. Third, a layout whose view has the right id but the wrong class still throws ClassCastException, for example a plain TextView where `statusText` expects AppCompatTextView. That last case guards against the cast quietly disappearing under erasure if the results are ever stored through a less specific type.